The smart-rules test gives the Smart tab its start temperatures (CPU 60, battery 40) by writing the "SmartCpuTemp" and "SmartBatteryTemp" preference strings before the tab opens. The Smart tab is losing that preference storage, so those writes would no longer reach it. The test should instead set the temperatures the way a user does, through the settings dialog, so the rules it checks still have thresholds.

Right now the test stores "60" and "40" under the two preference keys before calling open, relying on SmartFragment to read them when it starts. The fragment is about to hold cpuStartTemp and batteryStartTemp only in memory, starting at 0, and 0 means no start temperature for that reading. With the preference seeding left in, the test would run with no thresholds and the switching it expects would never happen. So the seeding has to move to after the view exists and go through the UI. The dialog opened from ivSetting sets both values when tvOk is clicked.

SmartTest already does this inline: it clicks ivSetting, takes the latest dialog, and sets the progress of sbCPUTemp and sbBatteryTemp. I'm moving that into a shared startTemps step in SmartSteps so both tests use the same code instead of repeating it. The step returns the dialog without confirming it, because SmartTest checks the tv3 label before confirming. Here I click tvOk right after, before the time window is set. The test should still show the socket commands following the 60/40 thresholds, now set through the dialog, with no preference left behind.